The shared helpers that the ICRS certificate-export activity relies on are being renamed and consolidated across the app. These are the alert-dialog builder, the progress-dialog helper, the string-decoding utility and the settings class that hands out the current certificate. Until this activity follows those changes it no longer compiles, which blocks the build. The export screen should work exactly as it does now. It should use the same titles, messages, relay address and port parsing, retry and cancel dialogs and chosen certificate, but reach all of these through the reorganised helpers.

Right now the export activity pulls its pieces from several helpers. It builds its progress dialog with `new ProgressDialogBuilder(this).build(...)`. It shows its confirmation and error dialogs through `AlertDialogBuilder`. It decodes step labels, the host/port separator, the callback suffix and button labels through `CommonUtils.xorDecodeReverse`. It fetches the certificate to export with `CertSettings.loadCertificate()`. Those helper types are being renamed elsewhere in the project. The other activities and `AFCallbackMaker` are already moving to the new names, so this file has to move with them or the module won't build.

The mapping is one-to-one. `AlertDialogBuilder` becomes `AppAlertBuilder`, keeping the same constructor shape: context, title, message. `setPositiveButton`, `setCancelable` and `show` still get called on it. `CommonUtils` becomes `TextChecker`, and its `xorDecodeReverse` keeps its name and its arguments. The progress dialog comes from `new ProgressDialogFactory(this).createProgressDialog(...)`, with the same two arguments in the same order. The certificate now comes from `CertificateRepository.getSelectedCert()`. I keep every argument exactly as it is, including the `AppStrings.getString` calls that I don't touch. That way the visible text and the split of the relay IP into address and port can't drift. The default port stays 10500, and the `Integer.parseInt` fallback stays as it is.

I considered keeping thin aliases under the old names so this activity could stay untouched. The neighbouring files are already switching over directly, though. For example, `DeleteUsimCertPwdListener` replaces `CertSettings.getInstance().getDirPath()` with `CertificateRepository.getSelectedCert().getDirPath()`, and `AFCallbackMaker` replaces `CertSettings.getCert()` with the same call. Keeping aliases would leave two names for one thing, so I update the references in place. The new `ProgressDialogFactory` import goes in alongside the others.

The one semantic point I want to be careful about is the certificate. Before, this screen called `loadCertificate()`, while other code called `getCert()` or `getInstance()`. All of them now collapse into `getSelectedCert()`. That is probably the same "currently selected certificate" that the previous screens stored. Still, I need to check that `getSelectedCert()` returns the same object or state that `loadCertificate()` did here. In particular, I need to know whether `loadCertificate()` did any extra loading that the export path depends on. If it did, the `cert` field could end up stale or null when the ICR protocol runs.

Something else to look at is the existing `ProgressDialogBuilder` import. It stays in the import list, but this file's only use of it moves to the factory, so it probably becomes unused. Whether the class still exists after the wider rename needs checking. If it has been removed, the import has to go too, or the build breaks for a different reason. The dialog listeners, `ICRSExportCertDialogListener` and `ICRSExportRetryListener`, are untouched. So is the `LocalServer.getInstance().start2(...)` cancel callback path, apart from where its suffix string gets decoded.

For tests, compiling the module is the first gate. Beyond that, I want to confirm that opening the export screen still shows the progress dialog with the same title and message. A relay address containing the separator should still split into host and port, and one without it should keep port 10500. The error dialog should still prepend and append the decoded fragments around a non-empty detail string, and use an empty one otherwise. Backing out with Chrome protocol enabled should still send the cancel callback. Finally, the certificate that gets exported should be the one the user selected earlier in the flow.